After changing the car password on the update-password screen, the new password is saved to settings and preferences, but the in-memory copy that other screens read can stay stale. The new user info, including car_password, should reach the shared global state that the rest of the app uses.

Today, after a successful update, UpdatePwdActivity reads the stored user info from SettingsStore and sets car_password on it. It saves that back, pushes it into UserInfoHolder.setUserInfo, and writes "PassWord" to the system_config preferences. The app is moving to GlobalConfig as the shared holder for user data. If this screen still writes only to UserInfoHolder, any reader that now goes through GlobalConfig keeps the old password until the next load. So I push the updated JSONObject through GlobalConfig.setJsonData and drop the UserInfoHolder import. Keeping both writes would leave two sources of truth. I have not confirmed that GlobalConfig.setJsonData accepts the whole user JSONObject the way setUserInfo did, and that needs a look.

Other spots that still read or write UserInfoHolder probably need the same switch, and I should check where activity.userInfo in MainActivity is filled from. A test should change the password and then confirm that the data GlobalConfig holds carries the new car_password. It should also confirm that the "PassWord" preference still matches.